The touch listener on the dropdown popup only makes sense if you already know what the host type vN0 and its fields prn, st and hW0 mean. The scroll and item-click listeners reach the same popup's window, handler and deferred task under different names. I want every listener to use one readable set of names, so the press-then-delayed-resize logic can be followed and maintained, with touch behaviour unchanged.

Today PopupTouchListener holds a vN0. On ACTION_DOWN (action 0), if host.prn is non-null and showing, and the touch lies inside it (x from 0 up to but not including getWidth(), and the same for y with getHeight()), it posts host.hW0 on host.st with a 250 ms delay. On ACTION_UP (action 1) it removes that callback. It always returns false, so the event stays unconsumed. Nothing is broken. The trouble is that these names say nothing, and PopupScrollListener and DropdownItemClickListener refer to the same window, handler and task with other names. I am renaming the host type to ListPopupWindow across these listeners, with popup, mHandler, mResizePopupRunnable and mDropDownList as its members. The alternative is to keep vN0 and only add comments, but that leaves every reader translating names in each file.

The deferred task also changes, so that what mResizePopupRunnable does is written out in DeferredRunnable rather than passed through a separate scheduler. The class definition and any other users of the old names probably need the same update, and I still need to check for them. This is a pure rename in this listener, so the 250 ms delay, the bounds checks and the false return must not change. A test should check four things: a press inside a showing popup posts the runnable with a 250 ms delay, a press outside or on a hidden popup posts nothing, ACTION_UP removes the callback, and every path returns false.